The extract-flow test that checks archive content listing and password hand-off does not go through a real user path. It opens the compress screen with an empty list and calls its open-file hook directly, then only checks that a callback got the typed password. Nobody reaches the content dialog that way, and the check proves nothing about the password reaching the extract screen. The test should instead start from the main file list, open the file details, open the archive from there, list its contents with the password, press Extract, and confirm the extract screen opens with that password filled in.

Right now `anArchivesContentIsListedAndExtractPassesItsPasswordOn` creates a `CompressActivity` with an empty list and calls `host.openFileWith(zip.toZipFile())` with a lambda that stores the password. It then drives `SmartZipFileContentDialog`: it sets the password, taps `btnViewContent`, waits for two entries and taps `btnExtract`. Finally it asserts that the lambda got "pw". That tests the dialog's callback, not the app. The real entry point is the details screen, and what matters is that the extract screen ends up with the password.

I want the test to follow the user's path. I'll build the main screen with two items, a loose `note.txt` and the archive, so the details list has more than one row and the test must pick the right one. I'll tap `btnInfo` and take the started intent, then open `DetailFileActivity` with it. In its recycler I'll tap `btnOpenFile` on the `FileViewType.DetailType` row whose `AMCFile.path` equals the zip's path. The content dialog then belongs to the details activity. After Extract, the details screen probably finishes with a result, so I'll feed its `resultIntent` back to main through `receiveResult` with `RESULT_OK`. Then I'll wait for `ExtractActivity` and read its `edtPassword`.

To find and tap a row you have to wait for the adapter item, scroll to it, wait for its view holder, and click a child view. The storage-folder helper in `ScreenFlow` and the same-file rename test in `CompressFlowTest` already repeat that code. A third copy would be too many, so I'll move it into one `ScreenFlow.tapRow(list, id, match)` and switch both existing callers to it. That also lets `CompressFlowTest` drop its `View`, `RecyclerView` and `AMCFileAdapter` imports. The helper should idle the main looper after the click so any dialog it opens is ready. The existing rename test checked for the row and its view holder in a single wait. It will now do the two waits in order and also scroll first, which should only make it more robust.

In this test, `CompressActivity` and `toZipFile` are no longer used, and `DetailFileActivity` needs an import. The test should pin down three things: the listing shows exactly two entries after the password is typed, the correct archive row opens the dialog, and `ExtractActivity`'s password field reads "pw".